In WalletBody, the two values holding the pay-list request and the recharge order request are both named `ob`. The name does not say what the value is, and the same name is used for two different calls. Each value should get a name that says it is the outgoing request, so the code is easier to read and review. Behaviour must stay exactly the same.

In WalletBody, `ob` first holds the result of `ServiceCreator.create<Order>().payList(PayListRequest("money"))`. It appears again inside the payment button branch, where it holds the `add2(AddRequest(...))` call. Each time it is passed straight into `SendHttp` as the first argument. The short name hides that these are request objects. The nearby comments talk about "the request" and "the order request", so the code and its comments use different words. I will rename both to `request`. Each one lives in its own scope, so the same name in both places does not clash. More specific names such as `payListRequest` would work too. I keep it simple because each use sits right next to its `SendHttp` call.

This is only a rename. The `SendHttp` arguments and their order stay as they are: the `true` flag, the loading text, and the success handlers. Both names are local, so nothing outside this function should depend on them. I should still search the file for any other reference to `ob`, such as in a nested lambda, that would also need renaming. No new test is needed. Existing screen behaviour and the build are what confirm the rename is correct.